In the order list, tapping the action on an order that is batched with another order needs coverage. When the server answers the tap with 333, the courier should see a confirm dialog that names the step being sent. That is "Arrived" with "Confirm arrival at the shop?" in the shop step, and "Delivered" with "Confirm delivery?" in the delivery step. Confirming has to advance every order in the batch. Without a test, a wrong label or a batch member left behind could ship unnoticed.

The order list tests already drive tabs through `tab(type)`, find rows with `row` and act on them with `mark`, and they wait on server state through `info` and `state`. Nothing yet exercises the batch path from the list. In that path the server answers the action with 333 because a second order has joined the first. The detail screen test already covers the arrival confirm. The list should behave the same way and name the right step in the dialog for each tab.

I want one helper that does the whole step. It puts A1004 alone in the tab for the given state, and only after the row is listed does it move A1005 into the same state on the server. That makes the tap land on a batch the list did not know about. The helper then waits for a showing dialog with a confirm button and checks that button's text. The list's reload may put its loading dialog on top, so taking the latest dialog could pick the wrong one. Instead I scan all shown dialogs and keep the one that has `R.id.confirm`. After checking the button, the helper clicks it and returns the message text so the test can assert on it.

The test first places A1005 in state 1. For the shop step it expects "Arrived" and "Confirm arrival at the shop?", then waits for A1005 to gain `courier_arrive_shop_timestamp`. For the delivery step it expects "Delivered" and "Confirm delivery?", then waits for A1005 to reach state 4 and asserts that A1004 is in state 4 as well. The test needs a `TextView` import.